Several screens call the pull-to-refresh layout and the Rx request chain through short names such as `j_2`, `c`, `f`, `e`, `H`, `G`, `q`, `d`, `a`, `v` and `b`, imported from odd packages. These names do not match the public API of the refresh library (`com.scwang.smart.refresh.layout`) or of RxJava (`io.reactivex`). The code is hard to read, and it will not build cleanly against those dependencies.

Each screen should use the libraries' proper public names. Behaviour must stay exactly the same: refresh and load-more handling, paging, the finish delays and error handling.

In this fragment, `refreshFirstPage` and `loadNextPage` take a `j_2` layout. The first calls `refreshLayout.c(true)`, resets `page` to 1 and then calls `getData(true)`. The second increments `page` and calls `getData(false)`. `endSmart` calls `f(200)` after a refresh and `e()` after a load. `c(false)` shows up on every failure path and once the last page is reached. In `getData`, the request goes through `.d(RxUtils::toSimpleSingle).a(new v<...>)` with an `onSubscribe(b)`. In `initView`, the handlers are wired with `H` and `G`, and `q(200, 100, 1f, false)` starts a refresh. The tab-click path calls `q` the same way, behind a null check.

The code is not wrong in what it does. The problem is what it is written against: names with no clear meaning and imports from packages that are not the libraries' public ones. Each call site tells me which real method it must be:
- `c` toggles load-more, so it is `setEnableLoadMore`.
- `f` with a delay and `e` with none finish refresh and load-more, so they are `finishRefresh(200)` and `finishLoadMore()`.
- `H` and `G` register the refresh and load-more listeners.
- `q` with four arguments is the delayed `autoRefresh` overload.
- On the Rx side, `d` applies a transformer (`compose`), `a` attaches an observer (`subscribe`), `v` is `SingleObserver` and `b` is `Disposable`.

I want a one-for-one rename with every argument kept as it is. The other option would be a small wrapper around the refresh layout, so the calls live in one place. That adds a layer every screen must learn and does nothing about the imports. A direct mapping keeps each screen close to its current shape, which makes review a matter of checking the names.

The edge cases are about keeping what already works:
- The tab-click `autoRefresh` must stay inside the `refreshLayout != null` guard, because view injection may not have run yet.
- The page must still change before `getData` runs, since the query reads `page`.
- Every failure branch must still disable load-more and call `setHolder`. That covers a null record, a code other than 1, and `onError`.
- The finish delay of 200 on refresh must stay as it is.
- The handlers take a `RefreshLayout` parameter but call the `SmartRefreshLayout` field directly, and that split should stay as it is.

This is not confined to one file. `OwnTrainFragment` and `VideoLogActivity` have the same refresh and Rx pattern. `HiddenDangerActivity` also registers with greenrobot `EventBus`, uses a `DrawerLayout` listener and creates an anonymous `PagerAdapter`; all of these need their real names too. The build dependencies and any layout XML that names the refresh layout class probably need a look, so that everything points at the `com.scwang.smart.refresh.layout` package. `RxUtils.toSimpleSingle` must still fit `compose` on an `io.reactivex` `Single`, and that should be checked. The rest of the app also needs a pass for the remaining short-named imports.

A test should pin down the behaviour that must survive:
- A refresh re-enables load-more, sets page 1 and replaces the items.
- A load asks for the next page.
- A response with code other than 1, an error, or reaching the last page disables load-more.
- On the last page, the end item is appended.
- Refresh completion finishes with a 200 delay, and load completion finishes immediately.
- Opening the screen triggers one auto refresh.

At the very least, the affected screens should compile and be exercised by hand on the refresh and load-more paths.